After sending a chat message, refreshing the conversation does not bring back the newest page. The query takes its time bound from the current list items, not from now, so the just-sent message can be missing. A refresh should reload the latest messages.

In ChatViewModel the request parameters get a single time bound, max_create_time. When the adapter's list is null or empty, that bound is the current time in whole seconds. When the list has items, loadMode 2 uses the first item's send_time, and every other mode falls to the else branch, which, going by the existing comment, uses the last item's send_time. The refresh that follows a send (loadMode 6) therefore lands in that branch and is anchored to an old message instead of the present. That is why the newest page, including the message just sent, probably does not come back.

The narrowest fix is to add loadMode == 6 to the first condition, so a refresh uses System.currentTimeMillis() / 1000 just like an empty list does. I do not want to rework the else branch. Mode 2 and load-more (3) must keep their item-based anchors. I will update the comments so they name these modes. I also need to check whatever triggers mode 6 after sending, and how the adapter replaces or merges the returned page, since neither is visible here. A test should cover mode 6 with a non-empty list and check that max_create_time equals the current seconds. It should also check that mode 2 still uses the first item's send_time and mode 3 the last item's.